The editor callback no longer compiles. BlurType is now shared from the common package, and FaceItem has no effectId field. The "bigMouth" effect must still be recorded on the selected face, so the editor builds and tags that face as before.

EditorCallback still imports BlurType from c5 and uses it to compare the view model's effectType against BlurType.MAGIC. The enum now lives in common, next to its id, label and icon, so the old import has to point there. The other c5 imports, MosaicPalette and MosaicStyle, stay as they are. The "bigMouth" branch copies the face with effectId. FaceItem now offers label as a free-form string and effectType as a BlurType. Since "bigMouth" is an effect id rather than one of the blur types, label is the natural place to keep it. Forcing it into effectType would misrepresent it.

A test should check that choosing "bigMouth" sets that face's label and updates uiState.faces. Other effect ids should leave the face untouched. Other places that read the old field name, or the old BlurType package, probably need the same update, and I still need to check them.